The Wi‑Fi network picker adapter still binds its row views through Kotlin synthetic view accessors. The activator UI module is dropping that mechanism, and the related adapters and popup need to build without it. The list should keep looking and behaving exactly as it does now: SSID, frequency, signal icon, a lock on networks not flagged open, and tap-to-select by position. It should just stop depending on synthetic imports so the module compiles once they are gone.

Right now WifiPickAdapter imports the synthetic accessors for activator_wifi_item_wifi_pick and reads etSSID, tvFreq, ivRSSI and ivLock straight off holder.itemView in onBindViewHolder. Without the synthetic plugin those references no longer resolve. The smallest fix is to look each view up by its R.id with typed findViewById calls, TextView for etSSID and tvFreq and ImageView for ivRSSI and ivLock, and to import those two widget classes in place of the synthetic import. ChangeConfigWayAdapter gets the same treatment, so the module stays consistent. I could cache the views in ViewHolder fields or switch to view binding, and that would avoid repeated lookups. But the rows are few, and a direct lookup keeps the bind logic identical with the least churn, so I'm leaving that for later.

Behaviour should not move. RSSI_IMAGE is still indexed by rssiLevel with no bounds check, so a level outside the array still throws. ivLock still uses INVISIBLE, not GONE, for open networks. The click listener still captures the bind-time position. If any ID is missing from the layout, findViewById gives null and binding fails at runtime rather than at compile time. A useful test binds one open and one locked item and checks the SSID and frequency text and the lock visibility. Other synthetic users in the module probably still need a look.